The team-selection grid on the My Team screen is wired to unrelated types. Its adapter expects a callback from a serialization library, builds its list through an unclear helper with an opaque argument, and routes taps through a class from a cast controller. A tapped team should reach the selection callback the screen supplies, with a plain list of teams.

Right now `TeamSelectAdapter` is constructed with a `kotlinx.serialization.descriptors.h`. `TeamGridHolder` creates one from itself with a magic 20 instead of passing its own `onTeamSelected`. The teams list comes from `kotlin.collections.q.P1` called with an `androidx.compose.runtime.r(24)`, and I can't say what that does. Each item's click listener is a `com.brightcove.cast.controller.c(18, holder, team)`. None of these say what should happen, so whether a tap ever reaches the caller depends on indirection I can't follow. I'll make the constructor take a `Function1`. The click becomes a lambda that calls `teamViewHolder.onTeamSelected.invoke(team)`, and the list becomes `ArraysKt.toList(teamsArray)`. I'll read the root through `getRoot()`. I prefer this to keeping a wrapper object, because the holder already keeps the callback.

`TeamGridHolder` has to pass `onTeamSelected` straight through and give `GridLayoutManager` a context. The comment says the submitted order is also the view-type index in `onCreateViewHolder`. `toList` keeps the array's order, so I still need to check that this order is the one that index expects. A test should confirm that tapping a cell calls the callback once, with exactly that cell's team, and that the adapter lists the teams in array order.